The Java holder of the four first-launch prompt lambdas does not compile against the Kotlin side. It reaches each lambda through a singleton `INSTANCE` that the Kotlin declarations do not provide. The four shared lambdas should be wired to their real Kotlin definitions, with the same group keys and untracked setting, so that the first-launch prompt buttons build and render as before.

Right now `PromptLambdas` builds four `ComposableLambda` fields through `ComposableLambdaKt.composableLambdaInstance`. Each call passes a group key, `false` for tracking, and a block taken from something like `FirstLaunchButtonBoldLambda.INSTANCE`. The button lambdas are probably declared as top-level properties in Kotlin. Java sees such a property as a static getter on the file's `...Kt` class, not as an object with an `INSTANCE` field, so these references do not resolve. The same mismatch shows up elsewhere in this batch: Java reads `id` and `feedbackSubmitted` as fields where Kotlin exposes getters, and it calls `TextBuilders.concat` statically without `@JvmStatic`. The fix is to make the Java side speak Kotlin's JVM surface. I will call `FirstLaunchButtonBoldLambdaKt.getFirstLaunchButtonBoldLambda()` and the three matching getters.

I could instead reshape the Kotlin side into `object` declarations, or add `@JvmField`, so a field exists. That changes the definitions only to suit one Java caller. Also, `@JvmField` would still not produce an `INSTANCE` on a class with the old name. The group keys (-56498419, 566672218, -5886570, -2070040285) and the `false` flag stay exactly as they are, because changing a key would alter composition identity. One thing still needs a look: the getters now trigger static initialisation of the `...Kt` classes from inside `PromptLambdas`' initialiser. I need to confirm none of them refers back to `PromptLambdas`, which would create an init cycle and leave a field null. A test should load the class and assert that all four fields are non-null and keep their keys.